The list row view holders, such as the trade listing row, extend a base class from the recycler view library that has unreadable names. The class is d_2 in package a. Its setup hook is b(), its bind hook is a(list, position), and its context field is c. Anyone reading or writing a row holder has to remember what each single letter means, which makes the holders hard to follow and easy to get wrong. The holders should build on a base whose package, class, hooks and context field have descriptive names. Row behaviour must not change.

Right now TradeViewHolder extends d_2<TradeGoodInfoBean>. It overrides b() to find its views and to build the rounded grey border for the game name. It overrides a(List, int) to pick out the row's bean and fill the fields. It reads the context through the inherited field c, both for DateUtils.getDensity and for ContextCompat.getColor. The names tell you nothing, so my own comments have to say things like "built here rather than in a(...)". GongLvViewHolder, NewsViewHolder and TransferGameViewHolder use the same pattern.

I'm moving the base to com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder, with initViews(), bindData(List, int) and a context field. I'll rename in the library itself, not add an alias subclass or wrapper methods next to the old names. Keeping both sets would leave two ways to override the same hook. A subclass that overrode only the old name would then quietly never run. Every subclass has to move in the same change: each extends clause or import, each @Override, each super call, and each reference to c. Comments that mention b() or a(...) need updating too. The caller that drives these hooks, probably the library's adapter, has to call the new names, and I still need to look at how it does that.

The logic in the bodies stays exactly as it is. That includes the 16 dp corner, the 0.5 dp stroke truncated to whole pixels, and the show_time seconds times 1000L. A compile across all holders will catch any override that no longer matches. Beyond that, a test should bind a trade row and check three things: the views are found, the game-name background is set once the views are set up, and the time and price text match what they were before.